Exporting the database from the files page ("Datenbank exportieren") fails when the files folder is given relative to the working directory, which is the default setup. The export should produce a usable database copy wherever the files folder is configured, relative or absolute.

Right now the export builds a target file under the "out" category directory, named "export_" plus a timestamp, and passes file.getPath() to DataSourceFactory.embeddedDataSource. When the files folder is relative, that path stays relative. The factory probably turns it straight into an H2 URL, and H2 refuses database paths that are only implicitly relative to the working directory. So the default configuration breaks, while an absolute folder works. That is probably why the existing test, which gets an absolute @TempDir, never caught it.

I'll pass file.getAbsolutePath() instead. Paths that are already absolute come out the same, and relative ones resolve against the working directory, which is exactly where the folder is meant to be. I could prefix "./" or normalise inside the factory instead, but other callers of the factory would then change too, and that still needs a look. Resolving at this call site keeps the fix local.

The test should create the files folder relative to the working directory, for example under "target", so it matches the default. When it reopens the copy over JDBC, it also needs an absolute path, for the same H2 reason.